The video play adapter wires its clicks through a pile of near-identical listener classes told apart only by numbers: three popularize listeners for the avatar, follow button and name of an ad item, a separate avatar listener for normal users, and three numbered do-nothing listeners. The same thing has spread to the feed and order list adapters. Nobody can tell from a name what a listener does or whether the copies still match, so a fix to one can silently skip the others. One clearly named listener per action is wanted, with every click behaving exactly as it does today.

Today VideoPlayMainAdapter branches on bean.popularizeId. When it is not 0 (an ad), the avatar circle_img_person, the follow button guanzhu_img_person and the name name_text_vod each get their own class: PopularizeClickListener7, PopularizeClickListener8 and PopularizeClickListener9, all built from (this, bean). In the user branch the avatar gets UserInfoAvatarClickListener, while name_text_vod already uses UserInfoClickListener. Outside the branch, chakanxq_layout, music_text_dongtai and address_text_layout get the objects EmptyClickListener14, EmptyClickListener16 and EmptyClickListener18. The numbers say nothing about behaviour. They only record that each call site got its own copy.

The real question is whether the copies are still alike. From its file, PopularizeClickListener8 takes a VideoPlayMainAdapter and a DataInfoBean, returns early when AppUtil.isFastClick() is true, and goes on to something involving WebViewActivity. Before I fold 7 and 9 into it, I need to compare them line by line and confirm they do the same thing for the same bean. If one has drifted, for example by opening a different page or skipping the fast-click guard, then merging them changes behaviour and that gap has to be settled first. The same check applies to UserInfoAvatarClickListener against UserInfoClickListener. An avatar-specific listener may open the profile differently from the name, so I have to read both before I treat them as one.

I am keeping one class per action rather than swapping in inline lambdas or a single generic listener with a mode flag. The rest of the adapter already passes named listener objects, such as UserInfoClickListener and, in the feed adapter, CareClickListener. A flag would only bring the numbers back as values. Inline lambdas would make this adapter differ from its siblings and would scatter the fast-click guard. So I rename PopularizeClickListener8 to PopularizeClickListener, delete 7 and 9, and point all three ad views at it.

The three empty listeners are probably there so that taps on those rows are consumed and do not fall through to whatever handles clicks on the item behind them. I do not want to drop the listeners or pass null, because that could change what a tap does. I collapse them into one shared ActivityEmptyClickListener object, which keeps the consuming behaviour under a single name.

The same clean-up reaches other adapters, and they need matching edits. MainRecyclerAdapter moves from PopularizeClickListener2/3 to PopularizeClickListener and from UserInfoClickListenerAlt to UserInfoClickListener, all passing this@MainRecyclerAdapter. Since my PopularizeClickListener takes a VideoPlayMainAdapter, the feed one is probably a separate class in its own package. I still need to check the imports so each adapter resolves to the intended class and not a clash. OrderListMainAdapter is changed the same way: status 4 and 6 use DeleteClickListener, and status 5, 6 and 7 use RefundClickListener. In status 6, the comment on action_text1 calls its listener a "first-variant" one, so I have to confirm RefundClickListener3 matched the others before merging, and update that comment if it no longer fits. Once every caller is moved, I delete the old numbered classes and search for leftover references.

Tests should pin down behaviour, not names. For an ad item, tapping the avatar, the follow button and the name should each reach the same destination as before, and a quick second tap should be ignored. For a user item, the avatar and the name should open the same profile. Taps on the detail row, music text and address row should still be swallowed without navigating. In the order list, delete and refund should act on the right order and position for every status.